After switching away from the position tab and back, the forex position screen stops reacting to forex events such as login or account updates, so balances and positions go stale. The screen should stay subscribed whenever its view is showing, however often the user changes tabs.

ForexPositionFragment subscribes to EventBus once, in onCreate. The unsubscribe happens in onDestroyView, and the tab host destroys the view on every tab change. The fragment instance survives, so onCreate does not run again while initView does. After the first tab switch, the rebuilt view never receives events. TradeCategoryFragment has the same mismatch and needs the same fix.

One option is to drop the unsubscribe so the onCreate subscription lives as long as the fragment. That would let handlers touch views that have been torn down. Instead I register in initView, right after setting mContext, so the subscription follows the view's lifetime and matches the existing unregister. With onCreate gone, the Bundle import goes too. I still need to check that BaseFragment calls initView only once per created view. EventBus rejects registering the same subscriber twice, so an extra call would be a problem.

A test should go through the app: sign in, open an account, leave the position tab and come back. It should then check that the position header shows the asset and positions. That means ForexJobTest has to change tabs before it asserts.